The view-binding classes look up child views through an in-house ViewFinder helper. The method name differs from class to class: findViewById, findChildView, findChildViewById, findView. The bindings should all use the standard AndroidX view-binding lookup instead, so the lookup is uniform and the in-house helper no longer has to be kept alive. The behaviour of each bind method stays the same.

TagTutorViewBinding.bind resolves four children in a nested chain: item_body_tags_view, tag_tutor_close_button_view, tag_tutor_group and tag_tutor_title_text_view. It calls ViewFinder.findViewById for each and casts the result. Before each lookup it updates missingId, and it goes on only when the view is non-null. At the end it casts the root to LinearLayout. The other bindings do the same job through other ViewFinder methods, such as findChildView, findChildViewById and findView. Keeping a private helper with several entry points is the whole problem. AndroidX already offers ViewBindings.findChildViewById, so I am moving every call site to that and importing androidx.viewbinding.ViewBindings in each binding file.

I am keeping the nesting, the casts, the missingId bookkeeping and the final root cast exactly as they are. Only the lookup call changes. One thing needs checking: whether ViewFinder.findViewById returns null for a missing id, as the null checks here assume. ViewBindings.findChildViewById searches the descendants of the view it is given. That fits here, because bind receives the layout root. The dependency that provides androidx.viewbinding probably needs to be declared in the build. After that, ViewFinder can be removed once no caller is left. A test should inflate the layout, bind it and check that each field is non-null. It should also bind a root that lacks one of these ids and check that the failure reports that id.